Attachment uploads only work when the caller has both a post URL and a destination name or role. An edit addressed by group id has no post URL, and some uploads carry no role, so these cases cannot upload their attachments. Both values should be optional.

Today `uploadFromUri` in `UriUploadRepository` takes `postUrl` and `destinationFileName` as non-null Strings. Its caller, `uploadPostAttachment` in `PostRepositoryImpl`, also requires a non-null `cydadorId` and passes its role through as the destination name. The edit paths now differ. An edit by group id knows the id but not the URL. An edit by URL may have no group id. The attachment-upload step hands over a null role. With the current signature none of these compile without inventing values. I could pass empty strings, but an empty `postUrl` would build a bad address, and an empty role would still go out as a `role=` query. Retrofit drops null `@Query` values, so making both parameters nullable, and making `role` nullable on `uploadPostMedia` and `uploadMediaToUrl`, is cleaner.

Inside the method, I still need to check that the upload picks the group-id endpoint when `postUrl` is null and the URL endpoint otherwise. I also need to decide what happens when both `postUrl` and `cydadorId` are null. `AttachmentUploadMapper` should get `role.orEmpty()`. Tests should pin three things: a null `postUrl` with an id set routes by id, a null role leaves the query parameter out, and the mapper still works for a null role.